In this list fragment, every load-more snaps the list back to the top. The user has to scroll down again past everything already seen to reach the newly loaded items, which makes paging through a long list tedious. After a load-more, the list should stay where the user was, with the new items appended below. A fresh first-page load may still start at the top.

Right now `init` merges the incoming page into `temp`. It then builds a new `YZBListAdapter`, installs a new `LinearLayoutManager` on `binding.rc`, and sets the adapter. It does this on every call, whether `type` is 1 or 2. The new layout manager starts at position zero, so the scroll position is thrown away each time, and that is why a load-more jumps to the top. The cleaner fix is probably to keep a single adapter and notify it of the inserted range. But the item click listener is wired onto each new adapter here, and other code may depend on the rebuild, so I would rather not restructure that in this change.

The smaller fix is to save the old layout manager's state with `onSaveInstanceState` before replacing it, and only when `type == 2`. After `setAdapter`, I hand that state to the new manager's `onRestoreInstanceState`. I skip the save when the layout manager is null, since on the first call there is nothing to keep. A type 1 refresh should still start at the top, so it gets no saved state. A test should load a page, scroll partway, trigger a load-more and check that the first visible position is unchanged. It should also check that a refresh still lands at position zero.